The shared helper class for the "mine" module's tests is named PartMSupport. The name is unclear and says nothing about what the class holds: signing in the zhangsan test user, tapping bottom-sheet rows and OK buttons, and waiting on a condition. Many test classes outside the mine module use it, among them the find, notice, push and QR code tests, so readers keep meeting the opaque name. I want the class renamed to MineTestSupport and every caller updated, with no change to what any test does. New contributors should be able to guess the helper's purpose from its name.

Today every Robolectric test that needs a signed-in user calls PartMSupport.signInZhangSan() in its setUp. Some tests chain a setter onto the result, such as UserInfoTest calling setEmpCname(""). The same class also provides clickSheet(activity, index) for picking a row in an action sheet, clickOk(activity) for confirming a dialog, and waitUntil(condition) for polling until an asynchronous result lands. SettingTest uses all four: signing in before opening the setting screen from the mine tab, choosing the language sheet row, confirming the cache-clear, logout and empty-chat dialogs, and waiting for the memory size text or the clear signal. The only problem is the name.

I am doing a plain rename of the class in com.ixvenor.eop.module.mine. I am not adding a second class or a deprecated alias that forwards to the new one. These are test sources with no outside consumers, so a shim would only leave two names for the same thing. Each method keeps its signature and behaviour, and each call site changes only the qualifier. In the same package, as SettingTest probably is, the callers use the simple name with no import. In other packages, like the QR code, push, find and notice tests, the import line must change as well.

The main risk is missing a reference. The compiler will catch any leftover PartMSupport in Java sources. I still need to search for the string in anything else that might mention it, such as comments, test suite lists or build configuration. The support class file itself also has to move, because its file name must match the new class name. Other files in the project use it too, beyond the ones I have open, so I need to go through every test source.

No new test is needed, because nothing about behaviour changes. The existing suite is the check. It has to compile with the old name gone, and every test that used the helper, including the logout, cache-clear and language-switch cases here, should pass exactly as before.